The input dialogs for renaming a file and creating a folder are built with a bare number, 2, to choose their button layout. That number says nothing about its meaning. The calls should state plainly that the dialog has two buttons, so readers and later edits don't misread it.

In this activity, both the rename dialog and the new-folder dialog are made with IOSDialogForInput(mActivity, title, 2). The 2 picks the two-button variant, but only someone who opens the dialog class would know that. The same magic number turns up elsewhere too. SplashActivity builds an IOSDialog with 2, and that call is moving to a named IOSDialog.TYPE_TWO_BUTTON. So the fix is a named constant on each dialog class, and every call site uses it in place of the literal.

I'll keep the constant's value equal to 2 so behaviour stays exactly the same. I'm not switching to an enum, because that would mean changing the constructor signature and every caller at once. Other call sites across the project that pass a bare number probably need the same treatment, and I still need to check them. No new logic comes in, so the check is that both dialogs still show two buttons and the confirm listener still fires.